The coin and gem balance trackers that run when a user spends or earns in chat, and the general spend/earn trackers, are written against unclear type names for the coroutine scope, the unit result and the key/value pairs in the analytics payload. This makes the code hard to read and maintain, and probably keeps it from lining up with the standard Kotlin coroutine and library types that callers use. I want these trackers expressed in terms of the standard Kotlin types, with unchanged behaviour and analytics payloads, and the balance work should run on a background I/O context rather than inside the session manager's own scope.

Right now `GemBalanceTracker.invoke` casts its first argument to `bl.d0_2` and treats it as the scope. It builds a fresh tracker through `create`, hands `vh.y_2.a` to `invokeSuspend` as the unit value, and returns it. Both branches of the `kind` switch do exactly this. `invokeSuspend` reuses the same unit value. In each logging branch the analytics payload is an array of `vh.h_2` entries with the keys resource_type, resource_name, resource_amount, balance, placement and reason, passed through `android.support.v4.media.session.a_2.c` into `Tracking.log`. `CoinChangeTracker` has the same shape.

It is unclear what these names stand for, and that is the real problem. The session manager casts each tracker to `suspend CoroutineScope.() -> Any?` before handing it to `withContext`. So the receiver that reaches `invoke` is a `CoroutineScope`, and the value the coroutine machinery expects back is `kotlin.Unit`. Casting to anything else either hides that or fails at the cast. The pair entries are probably plain `kotlin.Pair` key/value tuples. I will type them that way so the payload says what it is.

I am replacing these types in place and keeping the structure as it is. That means the `kind` switch, the `create`-then-`invokeSuspend` pattern and the existing helper for building the payload all stay. Rewriting the trackers as ordinary Kotlin lambdas inside the session manager would be tidier. It would also touch control flow and the logging conditions, and I want behaviour to stay identical while the types become honest. The base class `zh.i_2`, the interface `hi.p_2` and `a_2.c` also have unclear names. I am leaving them alone for now, but I still need to check that `a_2.c` accepts an array of `kotlin.Pair`, and that the `invoke`/`create` signatures on the base types agree with a `CoroutineScope` receiver.

In the session manager, `minusGem`, `addGems`, `minusGemChat` and `plusGemChat` all call `withContext(scope.coroutineContext, ...)`. That pulls in the manager scope's whole context, including its job. Probably the tracker body then runs as part of that scope and not under the caller, which muddles cancellation. It also means the work runs on whatever dispatcher that scope happens to have. The trackers refresh the user record and call `gemsUpdateAsync`, which is I/O-bound work. I will switch these four calls to `Dispatchers.IO`. That moves the work off the caller's thread, and the caller's job still governs cancellation. `reportRewardEvent` still launches `addGems` on `scope`, and that stays as it is.

On edge cases: the unit returned from `invoke` has to be `kotlin.Unit.INSTANCE` exactly, because `withContext` passes it back to callers of these suspend functions. The logging conditions and the values sent are untouched. In the chat spend path, `gems > 0` still guards `refreshUser(afterInt)`, the log call and `gemsUpdateAsync(0, gems)`. The chat earn path still logs `afterInt - beforeInt` and sends it with kind 1. `CoinChangeTracker` keeps its `afterGem < beforeGem` and `afterGem != beforeGem` checks. Any other file that casts to or builds these trackers probably uses the same unclear scope, unit and pair types, so it will need the same substitution.

A test should call `minusGemChat` and `plusGemChat` with a fake remote data source. For each, it should check that `gemsUpdateAsync` receives the expected kind and amount. It should also check that the map given to `Tracking.log` contains the six keys with the placement "ValvaLioFragment" and the reason "CHAT". It should assert that `invoke` returns `kotlin.Unit.INSTANCE`. Finally, it should confirm that the tracker body does not run on the calling thread when invoked from a main-like dispatcher.